Two photo paths in the broker's operator application can leave the form in a wrong state. In the commercial application form, if a front ID-card photo fails to upload, the user should see "加载图片失败，请重新选择图片", the photo should not count as uploaded, and submitting should be refused with "请先上传全部图片" until a good photo is added. When a refused company edits its details, backing out of the photo picker without choosing anything should change nothing, and the edit and resubmission should still work. Both cases need regression coverage so a broken upload never reaches review.

Today the broker tests for the commercial application form (CommercialEnant2Activity) cover only the happy path. The licence goes up through the gallery, then the front and back ID photos through the camera, and `uploaded` checks that image1Path, image2Path and image3Path are all set. Nothing covers an upload that fails. Nothing checks that the form then refuses to submit. For the refused company editing in OperatorInfo2Activity, the test only edits the company name and resubmits. It never touches the photo chooser.

What worries me is the failure path. If the upload callback records the local path before the server has answered, or does not clear it on error, image2Path could be set while no image exists on the server. The submit check would then pass a broken application to review. The cancelled picker is a separate risk. The result comes back with RESULT_CANCELED and a null Intent. A handler that reads the data without checking could crash, or could wipe a photo that is already stored. Whether the form code has either fault still needs a look. The tests should pin the behaviour down whatever the fix turns out to be.

To force a failed upload, I point the static `PelConfig.UPLOAD_IMG` at a path that does not exist by adding "_gone" to it. I restore it in a `finally` block so no later test inherits the broken endpoint. I prefer this to adding a fault switch on the fake server. It uses the real request and error handling, and it needs no new hook. After the failure I press the negative button on the "加载图片失败，请重新选择图片" dialog and assert that image2Path is null. Then I click submit and expect "请先上传全部图片". After that the normal flow repeats: the front photo is retaken with a good endpoint, then the back photo is added. That shows a failure does not block a later retry.

For the cancelled case, I click add_gr on the refused company's info screen and pick the first item of the chooser dialog. Then I feed back the started activity with RESULT_CANCELED and a null Intent. After that the existing steps go on unchanged: type the new name, submit, expect "状态：审核中", and see the new name when the screen is reopened. The test comment for J40 should say that a cancelled photo changes nothing.

The failed-upload case needs `assertNull`, `AlertDialog` for the button constants, and the `PelConfig` import. Other test classes in this round probably get similar coverage, such as failed uploads and tab switches in the record forms. This file only needs the broker cases.